The UI code reaches its composable-lambda helper through `RoundingMath`, a class whose name suggests arithmetic rounding, not Compose plumbing. Anyone reading the record-types panel, the editor, the portability dialog, the reminders list or the vehicle body block has to know that `RoundingMath.composableLambda` is the thing that wraps and remembers content lambdas. The helper should be reached under a name that says it belongs to the app's composable singletons, so call sites read honestly. Rendering, group keys and recomposition behaviour should stay exactly as they are.

In the expanded branch of `RecordTypesContent`, every piece of composable content except the error text goes through `RoundingMath.composableLambda(key, content, composer)`. That covers the "Name" label for the outlined text field, the `MenuActionContent` header invoked on `ColumnScope.INSTANCE`, the category chips passed to `FlowRowView.flowRow`, and the text-button label. The other screens do the same thing with their own integer keys. So the helper is used widely, but it sits under a name that says nothing about composition. That hurts readability, and it invites someone to put real rounding code next to it.

I am moving callers to `AppComposableSingletons.composableLambda` with the same signature. The keys stay as they are: 211458602 through 211458605 here, and the existing values elsewhere. Changing a key would change group identity and could reset remembered state. The content objects and the `invoke` calls also stay untouched.

I considered keeping `RoundingMath` and adding a forwarding alias. I would rather update every caller now, so the misleading entry point does not linger. I still need to check whether anything else in `RoundingMath` is genuinely rounding logic that has to stay. If so, only the composable helper moves.

Every file that calls the old name has to change together, or the build breaks. BodyBlock, PortabilityContent, EditorContent and ListContent are among them, and a project-wide search should confirm that no caller is left. A test should render the record-types panel in its expanded state and check three things: the Name field, the chips and the button all still appear, and the typed text and chosen category survive recomposition. Those results would show that the keys and the remembering behaviour did not shift.